The navigation destination classes, starting with the change-address screen, rely on a set of local helper types: a unit value, a two-argument function interface, a function base class, a string joiner, and a "null checks" helper that actually declares navigation arguments. These names are unclear and duplicate what the Kotlin runtime and the navigation helpers already provide. I want every destination to use the standard Kotlin types and a plainly named navigation-argument helper. Routes, argument names and recomposition behaviour must stay exactly the same.

Right now `ChangeAddressDestination` builds its `route` by passing "change_address_screen" and "/{accountNumber}" to `Joiner.join`. It declares its one argument through `NullChecks.buildValidationSpec("accountNumber", AccountNumberArgSpec.INSTANCE)`, which is named as if it validated something but really produces the `NamedRouteArgument` that the graph reads. Its restart callback, `UpdateBlock`, extends `FunctionBase`, implements `TwoArgFunction`, and returns `UnitValue.INSTANCE` after calling `Content` with `changed | 1`. The restart scope probably expects a real Kotlin `Function2` that returns `kotlin.Unit`. Keeping private look-alikes only adds indirection and confuses anyone reading the code.

I'll switch to `kotlin.Unit`, `Function2`, `Lambda` and `Intrinsics.stringPlus`. For the argument declaration I'll use `NavArguments.navArgument`, whose name says what it does. I considered keeping the local types and just renaming them, but they would still be parallel copies of runtime types, so that doesn't fix anything.

The behaviour has to match exactly. `stringPlus` with two non-null literals must give the same "change_address_screen/{accountNumber}" route. The key "accountNumber" must still match the path placeholder. The callback must still set bit 1 and ignore its second argument. The sibling destinations (credit card details, concession terms, concession card details) need the same treatment. Their `equals` methods also move from `Checks.areEqual` to `Intrinsics.areEqual`, and that has to stay null-safe. The optional query-string route for concession card details also has to keep its "?concession={concession}" form. Once nothing calls the old helper types anymore, I should check whether they can be deleted.

A test should check the exact route string and that the named-argument list has a single entry called "accountNumber". It should also invoke the update block and confirm that `Content` receives the flags with bit 1 set and that `Unit.INSTANCE` comes back.